The local notification worker does not type-check against the work input data: the deeplink entries it reads can hold null values, but the code assumes they never do. It should build again and keep passing every deeplink entry through to the shown notification.

Right now getDeeplinkData takes inputData.keyValueMap, keeps the keys that start with DEEPLINK_PREFIX, and strips that prefix so the keys match those given to scheduleNotification. It declares Map<String, Any>, and showNotification takes the same type. The values in keyValueMap are nullable, because work Data can hold nulls. So the non-null declaration does not match what the map really holds, and the worker does not compile against it.

I could filter out null values or force a cast to keep Map<String, Any>. Filtering would quietly drop deeplink entries. A cast would hide the mismatch and could fail at runtime. I would rather widen both getDeeplinkData and the showNotification parameter to Map<String, Any?> and be honest about nullability. I still need to check how showNotification puts these values into the notification's intent, so that a null value is handled and does not crash. A test should schedule a notification with deeplink entries, then check that the worker returns the same keys, prefix stripped, with their values intact. It should also cover an entry whose value is null.